ThemePreviewActivity keeps its ThemeConfig instance in a property called themeUtil. The name suggests a helper class rather than the per-preview configuration object it really is: scale, selected shape index, stroke colour and auto-fit, cover flags and filter mode. Readers of the apply-theme path in ClickRouter and of ShapeConfigFragment have to look up the type to learn what they are touching. The property should be named after what it holds, and every use should be updated to match. Nothing about what gets saved to preferences or how the preview behaves should change.

In ClickRouter, the apply branch reads several values off themePreviewActivity.themeUtil and writes each to preferences through PrefsHolder. It stores scale under "theme_content_size_scale", selectedShapeIndex under "icon_theme_match", autoFit under "shape_stroke_color_auto_fit", strokeColor under "shape_stroke_color", and the first coverFlags entry under "icon_shape_adapter_all_fpp", where a null entry falls back to false. filterMode goes through ShapeStringEncoder.encode and is stored under "theme_icon_shape". The object behind themeUtil is a ThemeConfig, which ThemePreviewActivity creates in onCreate and resets to defaults when the bean has no config. Calling it "util" hides that it is mutable state shared between the activity, the shape fragment and this router.

This is a pure rename of the lateinit property to themeConfig, matching its type. I am not adding an accessor or moving the saving logic into ThemeConfig. That could be worth doing later, but it would change structure and make this harder to check. Every read in ClickRouter keeps the same field access and the same preference key and order. The commits after the scale, auto-fit and stroke colour writes and the null-to-false fallback for coverFlags[0] stay exactly as they are. The odd PreferenceManager.getDefaultSharedPreferences calls whose results are ignored also stay. Removing them is a separate question and not part of a rename.

The other places to update are ThemePreviewActivity, both the declaration and the default-reset block, and ShapeConfigFragment, where it takes the config from its host activity. Since the property is a plain Kotlin lateinit, any remaining use of themeUtil will fail to compile, which gives a useful check. Any Java or reflection-based access would probably need a search by hand. For tests, the apply path should still write the same values under the same keys: scale, shape index, auto-fit, stroke colour, cover flag (including null stored as false) and the encoded shape.